The welcome fragment that shows a Story's pages is hard to read and maintain because it still relies on unclear one- and two-letter names. This covers its injection annotation, its host activity and fragment manager types, its immutable list helper, the host field and its lifecycle override. The neighbouring screens are moving to the project's readable shared names and the standard injection annotation. This fragment should match them, so it keeps building against the renamed shared types and its intent is obvious. Its behaviour must stay the same: page loading, paging, exit logging, the close label and cancelling on teardown.

Right now the fragment marks its four injected fields (welcomeController, analytics, eventLogger, pageComponent) with an annotation called lyl, and types eventLogger as ActionTracker. In onCreateView-style setup it builds the Story by passing the "storyPages" string array through kyv.a. It reaches its activity through this.w.a cast to eq, and gets the fragment manager for StoryPagerAdapter via activity.c_3.a.d, which is typed as ev in the adapter's constructor. The same w/eq cast is repeated in finishWithExitLog, in getItem of the adapter, in the page-load branch that calls runOnUiThread, and in getCloseButtonText. Teardown lives in an override named x_(), which cancels pageLoadTask.

The need comes from the shared types being renamed across the codebase. Other screens already use HostActivity with fragments.host.fragmentManager, read the host through this.mHost.activity, annotate with javax.inject.Inject, use ActivityTracker2 and FragmentManager2, and override onDetach and call setArguments by name. If this file keeps eq, ev, lyl, ActionTracker and the w field, it will stop compiling once those shared types carry their new names. It also stays the one place where a reader has to guess what c_3.a.d means.

I'll rename in place rather than add local aliases or wrapper helpers. A helper like getHostActivity() would tidy the repeated null-checked cast, but the other files keep the inline mHost == null ? null : (HostActivity) mHost.activity form. Matching them keeps the sweep mechanical and easy to review. So the annotation becomes @Inject from javax.inject, eventLogger becomes ActivityTracker2, and kyv becomes ImmutableList. eq becomes HostActivity and ev becomes FragmentManager2 in the adapter's constructor. The fragment manager path becomes activity.fragments.host.fragmentManager. The fe import's meaning is unclear and nothing here forces it, so I leave it alone.

The most delicate part is the lifecycle override. x_() has to map to onDestroyView. The comment there says it cancels an outstanding page load so it doesn't finish after the fragment has gone, and that fits view teardown. Getting this wrong would either fail @Override or move the cancel to a different point in the lifecycle. The null guards on mHost keep their current shape. The places that dereference the result right away, like the adapter setup, getItem and runOnUiThread, behave exactly as they do today. I'm only renaming, not changing control flow.

Outside this file, I still need to check a few things against the renamed types: the component that injects this fragment, since its injection method may name the tracker type, and CheckResultTask and StartTaskRunnable, which reach into the fragment. Any other uses of ActionTracker.SessionStartListener or logExitEvent that depend on the tracker's type need the same look. The widget configure activity already switches its SessionStartListener to the ActivityTracker2 one, so the listener probably lives on the renamed type.

For testing, the first bar is that the module compiles and Dagger still fills all four fields, which proves the annotation swap took effect. Then a fragment test should check a few things: the pager gets a StoryPagerAdapter built on the host's fragment manager with the right page count, and the progress bar max equals the page count. finishWithExitLog should log and finish the host activity. getCloseButtonText should return the argument when present and the dismiss label when absent. Destroying the view while pageLoadTask is running should cancel it.